Our view-binding inflaters and adapters look up child views through com.bumptech.glide.d_2.c, a helper under Glide's package with an unclear name. It has nothing to do with image loading. That ties our UI layer to a third-party library's internals, and it makes the lookup code hard to read and trust. I want every required-view lookup to go through a clearly named helper in our own app.ui package. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is still reported by its id.

The RemoveObjectBindingInflater today runs a fixed chain of nested lookups through com.bumptech.glide.d_2.c(id, view). It checks the card, hand, the two hint images, two Lottie animations, the hint layout, the hint text and finally the ZoomLayout. Before each lookup it updates the local id, so when a lookup returns null the code falls through and the throw names exactly that view. Each result is cast to the nullable expected type. The binding is built only when every view is present. The helper is called by its fully qualified Glide path, which says nothing about what it does.

The need is not a bug in the lookups. It is the dependency and the readability. A lookup helper under Glide's package is an odd coupling for code that only finds views. I route the calls through UiHelpers.findView in app.ui instead. An alternative would be to inline view.findViewById at every call site. That would scatter the nullable-cast convention across many files. A single helper keeps one place to change the behaviour. It also lets Kotlin callers such as FragmentChangeBackgroundBindingInflater keep the generic form, findView<MBFormButtonView>(...), that they already use with d_2.c.

The swap is mechanical. The same ids are passed in the same order, and the id variable is still assigned before each call, so the error reporting stays intact. findView has to return null for a missing id, as the callers rely on, and it has to be callable from both Kotlin and Java. It needs a static-style entry point, since ResultCardBinding calls it from Java. Every other site must move over too. That includes ExportResultBindingInflater, DemoAdapter, ResultCardBinding and FragmentChangeBackgroundBindingInflater, where the import of d_2 goes away. The files I haven't touched still need a look for leftover d_2.c calls.

A test should inflate each layout and confirm the binding builds. It should also confirm that deleting one required view makes inflation throw with that view's id, not a later one. This pins down that the lookup order and the id bookkeeping survive the move.